QuestionApiManager declares its three question endpoints (detail, list, answer) with an unclear return type, d_2, imported from e. The other API interfaces are moving to RxJava's Observable, so this one should match. That way callers can compose and subscribe to these requests in the same way as every other API, with no special adapter or wrapper type.

Right now getQuestionDetail, getQuestionList and answerQuestion on QuestionApiManager return d_2 wrapping BaseObjEntityV2<QAListInfoV3>, BasePagerListEntityV2<QAInfoV3> and BaseEntityV2. Each is a form-encoded POST with a field map. The sibling interfaces, QuestionMvpApiManager, FdqApi and OrderApi, are being switched to rx.Observable in the same pass. If this one is left behind, it would probably need a separate call adapter and leave callers handling two kinds of result. The simplest fix keeps the paths, annotations, parameters and payload generics exactly as they are and only changes the outer type. I am not introducing a new wrapper, because Observable is already what the rest of the code expects.

I still need to check the callers of these three methods. They should subscribe to an Observable now, and anything that used methods specific to d_2 will need updating. I also need to confirm the Retrofit instance has an RxJava call adapter registered. A test should check that each method still posts to its path and that its emitted value deserializes to the same entity type.